The receipt photo "Choose method" dialogs in DepositFragment color their title with a span whose flags are given as the bare number 33. The number is hard to read and easy to get wrong when someone edits it. Both dialog titles should say their span behavior by its named Android meaning, and the dialogs should look and behave exactly as they do today.

There are two nearly identical places in DepositFragment that build an AlertDialog for picking how to attach a receipt photo. One passes index 0 to ReceiptPhotoDialogListener and the other passes 1. Each wraps the Choose_method string in a SpannableString and applies a ForegroundColorSpan over the whole string. The color comes from theme1_dialog_title_text_colour. The flags argument is the literal 33. In Android's Spanned flags, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 0x21. So I can swap in that constant and the value passed to setSpan stays exactly the same. The dialogs will look the same and the listeners will get the same indices. Using the constant just makes the intent readable.

This needs a new import of android.text.Spanned next to the existing SpannableString and ForegroundColorSpan imports. I'll leave the duplicated dialog-building code and the deprecated getResources().getColor call as they are, because changing them would alter more than this cleanup asks for. Exclusive-exclusive matches how the title is used: it is set once and never edited, so how the span's edges grow on insertion doesn't matter anyway. A test, if anyone writes one, should check that the title's span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers the full Choose_method text.